One of the suspend tasks, SuspendTaskRunnable kind 27, needs to hand three values to its EventSourceCoroutine body: two ordinary ones plus a TimedKey from the account session store. Today the coroutine carries only two values, so the TimedKey has nowhere to go. That value must reach the body when it runs, not only when the coroutine is first built.

EventSourceCoroutine today keeps first, second and kind. Its create() builds a fresh instance from exactly those fields, and invoke() always goes through create() before invokeSuspend. So a value set only on the first instance is lost at launch. I'll add a nullable public field, third, and a five-argument constructor that delegates to the existing one and then stores it. In create(), I'll pass third along when it is non-null. The existing two-argument callers are untouched and keep seeing null.

The other option is to change the existing constructor's signature. I avoid that because every other kind would have to pass null. The catch with the null check is that a kind which really wants a null third behaves the same as a two-value kind, which is fine since null is the default anyway.

Kind 27's branch in invokeSuspend, and the SuspendTaskRunnable site that builds it, still need to read and pass the TimedKey; I need to check those. A test should invoke() a three-argument instance and confirm the new coroutine still holds the same third value. A second test should confirm that two-argument instances still have a null third.